The unshielded duel test against sample.RamFire plays only five rounds and passes with three wins, so it says little about whether Ogi really beats RamFire once it drops its shield. A longer match with a proportionally strict win threshold would give a more trustworthy check.

Right now fight() in UnshieldedDuelIT calls Arena.run with 5 rounds on an 800 by 600 field, and dropsTheShieldAndWinsWithItsGuns requires getFirsts() >= 3. In a five-round match a bare majority can come from luck, since starting positions and RamFire's ramming vary from round to round. A pass does not show that the gun-based play actually beats a rammer.

I am doubling the match to 10 rounds and raising the bar to at least 6 firsts. That keeps the standard of a clear majority, but over twice the sample, so chance matters less. I am keeping the field size as it is. The other assertions should still hold as written: exactly one shieldTrial value recorded for cz.evrovo.Ogi, and nonzero bullet damage. The shield trial probably still happens only once per battle, but that is worth confirming at ten rounds. The run will take longer, which is acceptable for an integration test.